When several ad loads (interstitial, rewarded, banner) are requested through the AdMob adapter while the Dorlebex SDK is still starting up, only the last request learns whether initialization succeeded or failed. The earlier requests never hear back, so their load callbacks are never called, and AdMob waits on them without end. Every load that is waiting for the SDK to start should get the init result, success or error. Its load should then go on, or fail with code 0 and the SDK's error text.

Right now each load path calls DorlebexSDK.setExtension and then DorlebexSDK.setSDKListener(listener) before DorlebexSDK.initialize. The SDK holds one listener, so each new request overwrites the previous one. If an interstitial, a rewarded and a banner load all arrive before init completes, only the last caller's onInitSuccess or onInitError fires. The others stay pending forever. The old comment says "so that the init result reaches this request's listener", and that is true only for the most recent request.

I'll keep a static list of waiting SDKEventListeners, shared across adapter instances because the SDK itself is process-wide. Each request appends its listener. Then I register a single forwarding listener that copies the list, clears it, and passes onInitSuccess or onInitError(message) on to every waiter. I copy before clearing so that a waiter which starts a new load from inside its callback doesn't change the list while it is being iterated. Once the waiters are handed the result they are not called again. I could have had each adapter type keep its own listener, but that would still compete for the SDK's single slot.

One edge case still needs a look: whether the SDK calls the listener again, or right away, when initialize is called after it has already started. If it does not, a request made after init could sit in the list and never be answered. I also need to check which thread the callbacks run on, because the list is not synchronized. The test should load all three ad types at once with no fill. It should then assert that each one gets its own failure, "load failed Dorlebex 0: No fill for interstitial" and the matching messages for the rest.